Unblocked contacts come back on the block list. If I search the block list, unblock a row from the search results, and then block someone new, the contact I just unblocked appears again. The list should match what is actually blocked, so unblocked rows stay gone.

Right now addBlockedContact checks ContactsDatabase.isBlocked, appends a new ContactItem to the caller's in-memory contacts list, writes the ContactEntry with database.addContact, and rebuilds the adapter over that same list. The list is trusted as a mirror of the database, but it is probably not one after a search: unblocking from a filtered result probably deletes the database row without touching this list. The stale item survives and reappears when the adapter is rebuilt after the next add.

Patching the unblock path to also remove from this list would mean tracking which list instance each screen holds. It is simpler to make the database the source of truth. After addContact I clear contacts and refill it from database.getAllContacts(), then keep the existing size check and adapter setup. The order of rows now follows whatever getAllContacts returns, which still needs a look. The sibling copy built on blockStore.insertContact needs the same treatment. A test should block a contact, unblock it via search, block another, and assert that only the second remains.